The How-to card still uses the old theme tokens: an icon tint colour and heading/body/link text styles that the design system no longer offers in that shape. Other screens, such as the credits header and balance records, are moving to the current AppColors and AppTheme typography. The card should be brought in line so it builds against the current theme and looks the same as those screens.

Right now HowToCard tints its icon with AppColors.iconTint. Its title uses typography.heading.primary, the subtitle uses heading.secondary, the body text uses body.regular and the trailing link uses body.link. The current typography is organised differently. It has a flat title style, subtitle.secondaryStyle, and body with primaryStyle and baseStyle variants. The header and record composables already use AppTheme.typography.title, body.primaryStyle and AppColors.brandPrimary. The shimmer header also swaps headerBackground for brandPrimary. So the card should map onto those same tokens rather than keep a private vocabulary. That means brandPrimary for the icon tint, title for the heading, subtitle.secondaryStyle for the subheading and body.primaryStyle for the body text.

The link has no direct equivalent in the new body set. I'll express it as body.baseStyle with the colour overridden to AppColors.primaryText. I prefer that over inventing a new link token for one call site. Every explicit fontSize via getSpDimen and every padding and spacing dimension stays as it is, so only colour and the other text-style attributes, such as type family, weight, line height or decoration, can shift. I still need to check that no other code references the old iconTint, heading or link tokens before they go away. A screenshot test of the card, with and without the link, should confirm the icon tint, the text styles and that the link colour matches primaryText.